The download status loader, the background task that reads DownloadManager state for a list of download entities, is hard to read and maintain. It refers to its coroutine interfaces, continuation, scope, pair, result-failure marker and collection helpers through short, unclear names such as Z2.p_2, R2.d_2, j3.z_2, N2.d_2 and N2.e_2. The wanted outcome is the same loader written against the standard Kotlin and coroutine types, matching the other coroutine tasks being updated alongside it. Its behaviour must not change: the same snapshots by entity id and the same list of managerIds with status 8 or 16.

Today DownloadStatusLoader extends T2.i and implements Z2.p_2. Its two-argument entry point, k, casts the scope to j3.z_2 and the continuation to R2.d_2. It builds a fresh instance through s, which carries the fragment and entity list forward, and then runs u with N2.j.a. In u it reads the fragment's repo and collects each entity's managerId into a list sized by O2.m_2.R. With no ids it uses O2.u_2.M as the map and makes no query. Otherwise it queries in chunks of 500. It treats a local_uri, or the uri derived from it, that comes back as an N2.e_2 instance as absent. It finally returns N2.d_2 holding the snapshot map and the id list. If repo is null it calls a3.g_2.h("repo") and throws.

None of this is wrong in behaviour. The problem is that a reader has to guess what each short name means. From how they are used, they are almost certainly Function2, Continuation, CoroutineScope, Pair, Result.Failure, a collection-size helper and an empty map. I will spell those out with fully qualified names. I am not adding imports here, so the class stays self-contained. The entry point becomes invoke, so the class implements Function2<Object, Object, Object>. The sibling coroutine classes such as ReadFileTextCoroutine, PageArchiveLoader and DescriptionFetcher get the same treatment, and consistency across them is part of the point.

I am deliberately not renaming everything. T2.i, N2.j.a, A3.d_2.r and a3.g_2.h stay as they are, because I cannot name them with confidence from this file alone. Guessing wrong would change meaning rather than just readability. The rule is to replace only what has an unambiguous standard counterpart.

The substitutions need checking where they touch behaviour. For a List, collectionSizeOrDefault(list, 10) returns the list's size, so the ArrayList capacity is the same as before, assuming O2.m_2.R did the same. MapsKt.emptyMap() is immutable, so the empty-id path must only ever read the map. That probably holds, but it still needs a look further down in u. The riskiest point is the failure check. A3.d_2.r(th) has to produce a kotlin.Result.Failure instance. If it does not, a failure value would slip past the instanceof test and be cast to Uri, which throws instead of treating the uri as absent.

Renaming k to invoke also affects everything that dispatches into this class. The base class T2.i and the code that launches the loader probably call the two-argument method through the interface. Those call sites, and any remaining references to Z2.p_2 elsewhere, still need a look so nothing calls a method that no longer exists. The s override keeps its role and only changes its declared types. Callers that take the returned pair apart now get kotlin.Pair, and they should read its components the standard way.

A test should pin down the observable contract. An empty entity list gives an empty snapshot map and makes no DownloadManager query. A row whose local_uri cannot be read or parsed produces a null uri rather than failing the row. The returned pair contains the snapshots keyed by entity id and exactly the managerIds whose status is 8 or 16. Calling invoke with a scope and a continuation runs a fresh instance that still has the same fragment and entities.